The test for the older cabinet screen does not reflect how the app is really used. It empties the cabinet data singletons and opens that screen directly. It then accepts "F---" and "N---" for the F and N series, which records the fault that those series follow whichever family was last picked in the selector. It also never covers the E-Series and EuroFrame entries. The test should reach the screen through the normal start screen after the cabinet data has loaded. It should expect full part numbers for every series, and F and N should stay correct after the selector has been used for another family.

Right now the test opens the database and calls DatabaseCabinetOptions.resetInstance and CabinetQueryOptions.clearInstance. It then builds CabinetActivity straight from Robolectric and steps the series spinner through positions 0, 1, 3, 4 and 2. The expected strings for F and N are "F---" and "N---". A comment explains this by saying those series list the products of the family last picked in the selector, and none has been picked yet. That state cannot occur in the app. The activity is created with no intent from the start screen, and the cabinet data is emptied rather than loaded the way the selector section loads it. So the test mostly checks an artificial starting condition. It also treats the dependence of F and N on the selector's last family as correct, when it is a fault.

I want the test to follow the real path. First I start the service and open the database. Then I build HomeNewActivity, select the nav_cabinet_selector item in its NavigationView, close the drawer, and let things settle so the selector section loads the cabinet data. Only after that do I reach the older screen, by pressing btnCabinet on HomeActivity and building CabinetActivity from the intent it starts. That needs the HomeActivity import, and the two cabinet singleton imports are no longer used. The test also now uses AppTestSupport.startService and AppTestSupport.settle. I still need to confirm they exist and behave as I expect, and I declare throws Exception in case either of them can throw.

Walking the spinner for each series is now needed more than once, so I move it into a helper named build. It picks the series, handles the GF width case, presses Select, and reads textViewPartNumber. It goes back to the series list unless the series is GF. A second helper, olderScreen, opens the screen through HomeActivity. I could have kept the inline loop, but the second pass after using the selector would then repeat all of it.

The expected values change. F and N should now produce full part numbers from their own family's values. The comment says F's depth K keeps one top panel, and the expected strings are long joined codes, not placeholders. Positions 8 and 9 are E-Series and EuroFrame, and they should give "M1030-11" and "MA1200-C". The comment says they join the codes of the locker and the metric lists. GF, Z4 and M1910 keep the values they had before. Positions 5 to 7 are left empty because this test does not build them. GF still runs last, so that its part number stays on screen for the existing email and BOM checks.

The edge case that matters most is state left behind by the selector. After the BOM check I render the rows of rvCabinetList and click btnSelectCabinet on adapter position 9. The comment names that family ZetaFrame. I then build the CabinetAttributesActivity that this click starts. After that I open the older screen again and check that F and N still give the same strings as before. This is the case the old expectations hid. Whatever CabinetAttributesActivity leaves in shared state must not change what F and N show.

In short, the test should fix these facts. Every series the test builds gives a full part number when the screen is opened the way a user opens it. The tech email and the BOM entry still carry the GF part number. F and N do not change after the selector has been used for a different family.